The persistence bean that stores a resumable game names its fields after a different kind of game: player name, current level, game saved, sound, music, vibrate and best score. The puzzle activity reuses these slots for its own values (own picture path, resource id, unlock participation, tip options, preview-on-pause, canvas size) and relies on a long comment to explain the mapping. This misleads anyone reading or testing the code. The bean's fields and accessors should carry the names of what they really hold, without breaking games that players have already saved.

Right now PersistenceBean holds playerName, currentLevel, gameSaved, soundOn, musicOn, vibrateOn and bestScore. GameActivity writes resourceId through setCurrentLevel, participateInUnlock through setGameSaved, externalFilePath through setPlayerName, greenBorderTip through setSoundOn, showTipButton through setMusicOn, previewOnPause through setVibrateOn and canvasSize through setBestScore. On resume it reads them back through the matching getters. A comment in the resume path lists this mapping and warns that it must match onStop. The code works, but the names are wrong. A reader of readState or writeState sees "sound" and "best score" in a puzzle that has neither, and the existing test asserts isMusicOn() when it really checks the tip button.

The cause is simply naming: the bean was never adapted to this game. So the fix is to rename the fields and accessors to what they carry: externalFilePath, resourceId, participateInUnlock, greenBorderTip, showTipButton, previewOnPause, canvasSize. I keep the existing types and defaults. resourceId still starts at -1, participateInUnlock at false, and gameState at null. I could introduce a new bean and keep the old one. I could also keep the old names and tidy the comment. The first adds a class for no gain. The second leaves every call site misleading. A rename in place is the smallest honest change.

The thing I have to protect is the stream format, since saved games from earlier builds are probably still on devices. readState and writeState must keep the same sequence: an int, a boolean, the nested game state, an object, three booleans, an int. The field mapped to each position must also stay the same. soundOn, musicOn and vibrateOn are written in that order, so greenBorderTip, showTipButton and previewOnPause take exactly those slots. currentLevel becomes resourceId in the first int, and bestScore becomes canvasSize in the last. Because only Java identifiers change and none of the values written, old files should still load into the same meanings. I'll update the ordering comment in readState to describe the new names.

Some edge cases stay the same. When the level is not a custom picture, onStop never sets externalFilePath, so a null is written. That is why it goes through writeObject, and the comment should say "path" now instead of "name". The tip booleans and canvasSize then keep Java defaults. writeState is still called when participateInUnlock is false, so a game state must always be set. readState also needs gameState assigned beforehand, because it fills the existing object. GameActivity already creates a GameStateBean before loading, but I'll keep the comments that say so.

Other files need to follow. In GameActivity, both the resume block and onStop switch to the new accessors, and the long mapping comment shrinks to a note that the fields must match onStop. In onStop the local PersistenceBean is currently called gameStateBean, which clashes in meaning with the real GameStateBean. I'll rename it to persistenceBean, including where the randomizer check reads getGameState().getState(). I still need to search the project for any other callers of the old accessor names.

For tests, PersistenceUtilityTest should build the bean with the new setters and assert round-trips through the new getters. That covers the resource id 1234, the unlock flag, the path, greenBorderTip and previewOnPause true, and canvasSize 3. It should also check that showTipButton comes back false, because it is never set. That partly pins the boolean ordering: a swap between adjacent booleans would show up there, but a swap of greenBorderTip and previewOnPause would not fail the assertions.